Several RecyclerView adapters, including OnNowRowAdapter, call the list-diffing helper and its callback and result types through short, unclear names such as h, h.b, h.e and c. Nobody can tell what these do, and they do not match the library's public API. The adapters should use the standard DiffUtil names, so the code is readable, builds against the library and keeps its current update behaviour.

Today OnNowRowAdapter's inner OnNowDiffCallback extends h.b. In swapItems, the adapter calls h.b on that callback to get an h.e, clears and refills tiles, and then calls c(this) on the result. The name h.b is used both for the callback base class and for the call that computes the diff. The result's dispatch method is c here, while HistoryListAdapter's swapItems calls b on what is probably the same result type. That ambiguity is the real problem. I will map these to DiffUtil.Callback, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo, and keep the logic unchanged. As the comment says, the callback holds a reference to tiles, not a copy, so the diff must be computed synchronously before clear and addAll. That is also why I won't move to ListAdapter or an async differ here: a background diff reading a list that is being mutated would break that ordering.

The same renaming has to happen in EventListAdapter, HistoryListAdapter and its DiffCalculator, and HomeRowsAdapter. Along with it, H0 becomes subscribe and RecyclerView.c0 becomes RecyclerView.ViewHolder, and the remaining files still need a look for the same kind of names. A test should check that swapItems ends with the adapter holding exactly the new tiles, and that it sends the insert, remove and change notifications calculated against the old list, not against the already-replaced one.